On the special fee screen, if the request for order info or for the fee dictionary fails at the network level, the view is never told. The screen stays stuck with no error shown. Both failures should reach the view's existing error callbacks so the user sees a message.

Right now SpecialFeePresenter issues two requests, one for order info and one for the special fee dictionary, each with an anonymous callback. Those callbacks only handle the success path. When the response comes back with a failure flag, they call view.getOrderInfoFailed or view.getDictError with the server's message. But when the request itself errors, through a transport failure or an exception, the callback's onError isn't overridden, so nothing reaches the view. It probably keeps showing a loading state.

I'll override onError(Response<String>) in both callbacks. I keep super.onError so whatever the base callback already does still runs, then forward response.getException().getMessage() to the matching view method. Reusing the existing failure methods means the view needs no changes. One edge case: getException() could be null, or its message could be null. That needs a look, since a null message would reach the view as-is. A test should simulate a failed request for each call and check that the right view method is invoked.